Some local variables in the camera-photo handling are poorly named. The misspelled `digree` should read as a degree, and the cryptic `bt` should say it holds the photo. Similar leftovers exist elsewhere, such as `sfilePath`. Clear names make this image code easier to read and maintain, with no change in behaviour.

In PersonalDataActivity, after the camera returns, the code reads the rotation of the temp image with ImageUtils.readPictureDegree into `digree`. If that is not 0, it decodes the file into `bt` with BitmapFactory.decodeFile, rotates it with ImageUtils.rotateBitmap, inserts the result into MediaStore and passes that Uri to cropImage. The logic is fine. Only the names are poor: `digree` is a misspelling, and `bt` says nothing about what it holds.

I'll rename them to `degree` and `photo` in place. That means updating the declaration, the `!= 0` check, the decode assignment and the rotateBitmap arguments, and keeping the order of calls and the rotated `bitmap` local unchanged. Both are locals in this block, so nothing outside it depends on them. The same cleanup fits `sfilePath` in TopicAnalysisActivity, which becomes `filePath` in its declaration, the FileOutputStream call and the return. Since behaviour doesn't change, a compile check is enough. An existing test of the rotate-then-crop path, if there is one, should still pass as it is.